The logging and reporting helper is imported from many different packages, such as sdk.common, common.log, app.image, app.report and lib.common. The same role also goes by several method names. This controller still points at sdk.common.AdLogger and its uploadErrorData call. It uses the StepManager.Step type and the AudioRecordHelper.RecordStatus enum, and none of these fit the consolidated layout. The controller needs to compile and behave the same against the single app.common.AdLogger, the step listener type and the recorder status enum. Failure uploads and stop handling must stay unchanged, so the tree builds consistently again.

Today the stop path in LormeTecController checks recorder.status against the no-ready and ready values of AudioRecordHelper.RecordStatus. If recording has started, it sets the status to stop. Otherwise it routes to the recorder's errorCallback as a failure. Later, in the read callback, it pulls callback.step as a StepManager.Step before reaching the ReadController's readTimer. The failure branch builds an UploadErrorData and passes it to sdk.common.AdLogger.uploadErrorData. That upload sits in a try that swallows any Throwable.

The cause is that the helper and its neighbours are being gathered into one place. AdLogger now lives in app.common, and many callers across the project are switching their imports to it. Some method names change as part of this, for example getAudioStrategy, reportAppInfo, reportError and onGiveUp elsewhere. The step abstraction is being referenced through app.step.Step instead of StepManager. This file has to follow: import app.common.AdLogger, call uploadError, refer to the status enum as AudioRecordHelper.Status, and read the listener as a Step.StepListener from callback.task. I only rename references here. I keep the same conditions, the same STATUS_NO_READY/STATUS_READY/STATUS_STOP values and the same UploadErrorData fields, including the "0" fallback for a null mediaUserId. Adding shims or aliases at the old locations would leave the scattered names alive, which is the thing being removed.

The callback object probably needs a field named task of type Step.StepListener, and AudioRecordHelper needs an enum named Status carrying the same three constants. The app.common AdLogger needs a static uploadError taking UploadErrorData. I still need to confirm each of these in their own files. I also need to check that nothing else in the project still imports StepManager.Step or RecordStatus.

A test should pin the stop behaviour. A recorder in a recording state moves to STATUS_STOP. A recorder in no-ready or ready invokes errorCallback. On failure, exactly one uploadError happens with the same fields as before, and the mediaUserId is "0" when it is null. An exception inside the upload must still not escape.